On the shop detail screen, a user can post one comment, but once the list reloads with that comment the input field and post button are gone. A second comment can only be written after leaving and reopening the screen. After each post, the field should stay below the comments, ready for another entry.

The existing test posts "好吃不贵" and then waits until the RecyclerView `rv` has 6 items. It stops there, so nothing checks what the screen looks like afterwards. The test scrolls to the end before it can reach `et_text`, which suggests the input field is probably the last item in the adapter, a footer, not a fixed view. If so, the reload after a post most likely rebuilds the item list from the fetched comments and drops the footer, or puts it in the wrong place. I still need to read the adapter and the reload code to find which.

I want the fix in the adapter's data handling, so the footer is added again on every reload and does not depend on the first setup. Patching the activity to re-create the field would break again on the next refresh. The test extends the existing flow. It scrolls to the end, types a second review into `et_text`, clicks `pl`, and waits for 7 items. It checks that the fourth stored comment's `evaluate` text matches, then scrolls to the end again and asserts that `et_text` still exists, so the fix has to hold across repeated posts.